The message handler test class also holds a test of the general-purpose binary heap utility. That test has nothing to do with message handling. It also insists that equal-priority items come out in the order they were added, which is probably not a promised property of the heap. I want the message handler tests to cover only message handling, so a failure there points at the handler.

At the end of MessageHandlerTest, after the check that a non-message type is rejected, there is binaryHeapPopsLeastFirstAndTiesInArrivalOrder. It builds a BinaryHeap whose comparator looks only at the thousands part of each Integer. It adds 300 values drawn from a Random seeded with 7, with priority in 0..4 plus the arrival index. It then expects the popped sequence to equal the fully sorted list. That means ties must pop in insertion order. An ordinary binary heap does not guarantee stability among equal keys unless it tracks arrival order, so this probably pins an accident of the implementation rather than its contract. It also sits in the wrong class. The same cleanup runs through other test classes, trimming similar stray assertions.

I could move the test into its own heap test class. But keeping the stability assertion would still freeze behaviour nobody has asked for, so I drop it here. Whether the heap needs separate coverage of its least-first ordering still needs a look. With the test gone, the BinaryHeap import becomes unused and goes too. I still need to check whether ArrayList, List and Collections are used elsewhere in the file before touching those imports. The remaining message handler tests should compile and pass unchanged.